Several screens that show rich text call the RichText library through meaningless names such as e_2, f_2.b_2, a, b and c. The venue introduction screen is one of them. Other screens already use RichText and RichTextConfig but still call a, b and c on them. The meaning of each call is hard to see. These call sites should use the library's real, readable API so that anyone can follow and maintain the code, and the rendering behaviour should stay as it is.

The venue introduction activity renders content in showReserveError. It obtains a builder from e_2.c(content), then calls a(this), a(false), b(lambda), a(lambda), a(Integer.MAX_VALUE, Integer.MIN_VALUE) and finally a(mTvContent). In onDestroy it calls e_2.b(this). Read in order, these map to the RichText API: from, bind, autoFix, placeHolder, errorImage, size, into, and clear on teardown. The builder type is RichTextConfig.RichTextConfigBuild. The opaque names make the overloaded a() calls ambiguous to a reader. For example, a(false) and a(this) do unrelated things. I'll switch the imports to RichText and RichTextConfig and use the named methods.

The behaviour has to match call for call. Both image callbacks keep returning R.drawable.default_loading. The size arguments and the bind target stay the same. The order of b and a matters: b is the placeholder and the lambda-taking a is the error image. Swapping them would not show up visually here, because both return the same drawable. The same mechanical rename applies to the sign-in rule, my-active, notice details, service agreement and healthy tree screens. Those screens use the same pattern, so I'll update them together. The remaining uses across the project still need a search. A test can check that the activity still compiles against the library and that rich content renders into mTvContent before onDestroy clears the bound instance.